When the floating crosshair is opened, the size and transparency already chosen in the tool screen are not applied. After closing and reopening it, it appears at default size and full opacity until the user changes a setting again. Opening it should immediately reflect the chosen size and opacity.

In the overlay setup in ToolFragment, updateCrosshairSizeAndAlpha() runs right after the layout params are built. That is before windowManager adds floatingView and before isFloatingViewShown is set to true. The helper probably bails out when the overlay isn't marked as shown, so on open the call does nothing. The crosshair then keeps its default width and alpha, even though the chosen drawable (such as zhunxing3) is applied correctly on reopen.

I could drop the guard inside updateCrosshairSizeAndAlpha. But other callers, probably the size and alpha controls, rely on it when no overlay exists. So I'll move the call to after addView and after the flag is set, which satisfies the guard without weakening it. The test should check the first open at width 100 and alpha 1.0, and a reopen after choosing settings at width and height 150 and alpha 0.4.